When an upload fails for the third time with a "Broken pipe" or "time out" error, the item is supposed to move to the end of the queue so the next item can start. If it is the only item in the queue, though, it ends up straight back at the head and is re-uploaded immediately, retrying without end. A sole failing item should instead wait until something new is queued.

In onFailure, every failure increments the error counter and sets the item to ERROR. A null message is turned into a string first. Only "Broken pipe" or "time out" failures are retried. After the third such failure, currentFileItem is removed from fileItemList and appended again, and then startUpload() is called unconditionally. If the item was alone in the list, removing and re-adding it leaves it at index 0. startUpload() then picks the same item again, so the intended "give up for now" step turns into another retry, and this keeps going. I want the restart to happen only when a different item is now at the head. If currentFileItem is still first, I call stopThread() instead, which matches what the non-retryable branch already does. I prefer checking the actual head over checking the list size, because the head is the condition that matters.

I still need to confirm that the retry path for failures 1 and 2 does not reach this same call with the item still at the head. If it does, the new check would stop those retries too. The comments about "the next queued item starts" should say a newly queued item starts, since after stopThread() nothing starts until something is added. A test should cover two cases. With a single item and three timeouts, the thread stops and the item stays in ERROR. With two items, the third timeout starts the second item.